Event-bus codes across the app are raw integers such as 222, 128, 129, 107, 134, 135, 126 and 109, scattered between the code that posts events and the code that receives them. Nobody can tell what an event means or who listens for it without hunting for matching numbers. Senders and receivers should refer to events by meaningful names so the links are readable and hard to get wrong.

In this reply activity, receiveEvent switches on baseEventBus.code. On case 222 it calls mPresenter.getMessageeditorReply(false, false). That reloads the reply list but not the header, and a comment is the only place that says so. JyTcCommentReplyActivity does the same check on 222. So the meaning of 222 lives only in those comments and wherever the event is posted. The fix is to refer to the code by a name. I use SignEvent.WHETHER_IS_PARISE from the activity event package, because 222 appears to belong to that feature's events. The general codes used elsewhere go on EventBusConstant instead.

One constant per code keeps receivers in step with senders. A switch case needs a compile-time constant, so WHETHER_IS_PARISE must be a static final int. Its value must stay 222 so current posters keep matching, and the places that post 222 still need checking and updating to the same name. The branch behaviour does not change. A test should post an event with this code and check that only the reply list reloads and the header does not.